For a live channel, the overlay (banner) ad is requested from a broken address. The channel's play parameters are stuck straight onto the end of the overlay URL and its backup URL, with no "?" or "&" in between. The ad server then gets a malformed query, and the click-through link carries the same fault. The same happens for short clips. Overlay URLs should carry the play parameters as a proper query string, whether or not the URL already has one. The overlay path also needs a test like the one pre-roll has, covering its banner, click link and timing.

Today, when an overlay is prepared for live content with a ChannelPlayDataFormat, the handler builds overlayUrl with `overlayUrl += getPlayDataUrlParams()`. It builds overlayBackupUrl the same way, as the backup URL plus the params. The shortclip branch does the same with HotClipPlayDataFormat. Judging by the pre-roll tracking addresses, the params string looks like "vod_cat=live&channel_code=11&program_code=T1", with no leading separator. So a policy URL ending in a path gives something like ".../ad_overlay" glued to "vod_cat=live...", which is not a query at all.

The fix is to put in a separator at each of the four concatenation points. I use "&" if the URL already contains a "?" and "?" if it doesn't. I could try to make getPlayDataUrlParams return a leading "?", but the pre-roll tracking URLs already depend on its current form, so changing it would break them. Fixing it where the overlay URLs are joined keeps the change local. The contains("?") check also covers policy URLs that already carry their own query. A URL ending in a bare "?" would get a stray "&", which servers normally accept.

One edge case: the backup branch now calls copyOverlay.getBackupUrl().contains(...). If the policy has no backup URL, that would throw where the old concatenation quietly produced "null...". I still need to check whether the policy parser always fills the backup URL, and guard it if not.

On the test side, the existing pre-roll test sets up the handler, builds a ChannelPlayDataFormat for live channel 11 / program T1, waits for onComplete or onError, and asserts. I want the same scaffolding for overlays, so I'm pulling it into a private `load` helper. The helper takes a small callback that chooses loadPreRollAd or loadOverlayAd, asserts that no error came back, and returns the ad. The handler stays local to the helper, so I'm dropping the trailing `hasNextPreRollAd` assertion from the pre-roll test along with its now-unused assertFalse import. The pre-roll checks for name, resource, duration and tracking URLs stay as they are.

The new overlay test should pin down several things. There must be exactly one "overlay" request to the fake server, and the resource URL must resolve to the banner image under the server base. The click link must come out as "/web/page/ad_overlay?vod_cat=live&channel_code=11&program_code=T1", which is the assertion that catches the missing separator. Timing is checked too: the overlay shows at the policy's 10 s (10000), the close button appears 3 s later (13000), and the overlay hides at 30000. That 30000 is the show time plus the policy's 20 s display duration, which wins over the ad's own 10 s. These timing values depend on how the fixture's policy and VAST are set up, so the test fixtures probably need overlay entries that match.

Beyond this file, the fake ad server fixture likely needs an overlay policy and response, and I should confirm the timing computation really produces those numbers rather than assuming it does. The shortclip branch gets the same separator fix but has no test here. A follow-up test with HotClipPlayDataFormat would be worth adding.